In the rear setup and rear delete notification services, the private helper that stops the running pairing task is named as if it dismissed a dialog (dismissPairingDialog in one, dismissDialog in the other). It only cancels the pairing task and clears the reference; no dialog is involved. This misleads anyone reading the pairing flow, cleanup or failure paths. The helper should carry an accurate name, the same name in both services, with behaviour left exactly as it is today.

In this service, dismissPairingDialog checks whether pairingTask is non-null. If it is, the helper calls cancel(true) on it and nulls the reference. It is called from cleanUpRearChannel after the paired-zone check, on STATE_PAIRED before setupRearChannels, at the start of startPairing so only one task runs, and in the pairing-failure path right after cleanUpRearChannel. Nothing it does touches a dialog, and the Javadoc on cleanUpRearChannel already says the pairing task is "dismissed", which blurs things further. The sibling delete service has the same body under dismissDialog. I want both called cancelPairingTask, so the name says what the method does and the two services read alike.

This is a pure rename. I'm not merging the two copies into the shared base class. The sibling service keeps pairingTask in its own field and uses a differently typed PairingCounterTask, so merging would change structure, not just naming. Calls and their order stay as they are. The failure path still calls the helper twice, once inside cleanUpRearChannel and once directly. That is harmless because the second call finds the reference already null. The cleanUpRearChannel comment changes "dismissed" to "cancelled".

Since the method is private, every caller is in these two files. Still, I should search the project for any leftover dismissDialog or dismissPairingDialog, including in comments. Behaviour does not change. If tests exist, they should still pin down that startPairing cancels a previous task first, that STATE_PAIRED and failure leave pairingTask null, and that calling the helper again is a no-op.